The shared widget functions behind AppScaffold and FormSection are named tintedSurface and labelWithIcon, which say nothing about what they draw. Readers tracing screens get misled. The entry points should carry names matching their roles (scaffold, form section) so call sites read clearly.

AppScaffold hands its top bar, an optional snackbar host and its content to ComposeWidgets.tintedSurface. It passes 4 in the defaults word when there is no snackbar host, so that slot stays empty. FormSection folds footer or actions into one action slot and calls ComposeWidgets.labelWithIcon with defaults 6 or 2. The functions work. Only their names are wrong, and the parameter comments built on those names (backgroundColor, floating) describe roles the callers don't use. I'm renaming the callees to scaffold and formSection rather than adding wrapper aliases, since aliases would leave two names for one thing.

Every caller has to move in the same step. That includes EntryDetailScreen, the LabeledContentLambda and PairedContentLambda recompose callbacks, and the related styledText→topAppBar and slider→valueTextFieldCore renames along with their doc comments. Argument order, the changed bits and the defaults values stay exactly as they are. A test should check that the scaffold still leaves the snackbar slot empty when snackbarHost is null.